The color and opacity listener callbacks use numbered names: `onOpacityChanged3` and `onColorChanged3` for text, `onColorChanged2` for border. The names do not say what they handle. That makes the anonymous listeners in the tab fragment hard to follow, and a wrong override is easy to write. Give them descriptive names that match their purpose.

`OpacityListener` declares `onOpacityChanged3(int)` and `onColorChanged3(ColorItem, int)`. `OpacityFragment` calls them from its seek bar handler and from its color selection, after recording `selectedIndex`. `BorderListener` in `BorderFragment` has `onColorChanged2` next to `onBorderWidthChanged`. In `TextColorTabFragment`, the anonymous implementations and the fragment's own overrides sit side by side. With these suffixes, a reader cannot tell which method forwards to `onTextColorSelected` and which forwards to `onBorderColorSelected`. I'm renaming the text callbacks to `onTextOpacityChanged` and `onTextColorChanged`, and the border one to `onBorderColorChanged`. That is consistent with the existing `onBorderWidthChanged`.

This is a pure rename. Behavior stays the same: the same values are forwarded, still guarded by the `listener != null` checks. Every implementer has to be renamed along with the interface. That covers the anonymous listeners, the `TextColorTabFragment` overrides, and the comment there that names the callbacks. Any remaining implementers should probably be searched for. A missed one still fails to compile thanks to `@Override`. A test should confirm that selecting a color or moving the slider still reaches `onTextColorSelected` and `onTextAlphaChanged`.